The message constructors name their parameters list, list2, list3 and str, so callers and IDE hints cannot tell which argument feeds which field. In Mesh the three list arguments all have similar types, so nodes, node_metas and edges are easy to swap. Parameters should carry the names of the fields they fill, with behavior unchanged.

Mesh has two public constructors. One takes three lists and hands them to the other along with ByteString.EMPTY. The other calls super(ADAPTER, byteString) and stores each list through Internal.immutableCopyOf under the keys "nodes", "node_metas" and "edges". The parameter names list, list2 and list3 say nothing about their purpose. I plan to rename them nodes, node_metas and edges so they match the fields and the keys. Once the names match the fields, the body must assign with this.nodes, because a bare nodes now means the parameter. The existing body already uses this. on every assignment, so no accidental self-assignment can happen.

Java matches arguments by position, not by name, so callers do not need to change. I leave byteString as it is because it already says what it holds. The same renaming belongs in the sibling message classes, such as AiwareTeacherSticker, ClassReplay and ClassOrder. There are no behavior changes, so a quick check is enough: each list field should equal what was passed in, and passing a null list should still be rejected with the field's name.